The Robolectric screen tests carry tracker references in their comments, such as "Issue 12 job 10:" at the head of a class Javadoc or "issue 69 item 3:" before an inline block. Those numbers mean nothing to someone reading the code. They date quickly and point to a tracker that may move or be renumbered. The comments should describe only the behaviour each test pins down, in the words they already use, with no issue or job numbers. That keeps them readable and correct on their own. The tests' logic and assertions must stay exactly as they are.

The test for the recommended package list opens with a class Javadoc that begins "Issue 12 job 10:". It then describes the behaviour: the list of package plans on sale, a combined package opening its packages priced per period for the student's stage less its discount, and each package opening its own detail. Inside the test, several inline comments start the same way, with "issue 61 item 2:", "issue 65 item 3:", "issue 69 item 3:", "issue 72 item 3:", "issue 61 item 3:" and "issue 57 item 1:". Each is followed by a plain statement of what the next assertions check. Examples are the subject line sitting within the screen above 共10课时, the pager being as tall as its page, and the tabs staying put when tapped.

The problem is only that tracker references are mixed into descriptions that already stand on their own. A reader has no use for "issue 69 item 3". It only asks them to go look something up. Once the tracker changes, the reference becomes noise or points somewhere wrong. The descriptive part after each colon already says what matters.

My fix is to drop the prefix and keep the rest of each comment word for word. Where the prefix started a sentence, I capitalise the next word: "the recommended packages" becomes "The recommended packages". The inline comments already start with a lowercase phrase or with Chinese text such as 辅导目标 or 课程计划, so those just lose the prefix. I considered rewording the comments or moving the references into a separate note, but both add risk and churn for no gain. Where the references should live is a matter for version control, not for the source.

The same pattern runs across the other screen tests, so I make the same edit there. Affected tests include OfflineLessonActivityTest, TeacherLessonsFragmentTest, HistoryLessonFiltersTest, HistoryLessonsActivityTest, EvaluationActivityTest, LessonVideoListActivityTest, EarnCreditActivityTest, MyLessons4HfsFragmentTest, HomeworkPDFActivityTest, VersionCheckApiImplTest, GrowthCenterActivityTest, LessonDetailActivityTest, CurriculumActivityTest and GrowthFragmentTest. A few need care. One Javadoc names two trackers at once ("Issue 12 job 12, issue 13 jobs 1-2:"). Another has a second sentence starting "issue 50 item 4:" partway through. I strip both references and keep the sentence grammatical. Comments on individual test methods, such as the 请假 one in CurriculumActivityTest, get the same treatment. I search the test sources for "issue" and "Issue" followed by a number so I don't miss one.

Edge cases are few, but some things need attention. Multi-line Javadocs must keep their continuation lines and leading asterisks. I must not touch string literals or assertion messages, which hold exact Chinese UI text and are compared character for character. Screenshot names such as "standard-package-detail" and "plan-package-goal" stay as they are, since other files may depend on them.

No new test is needed, because only comments change. The check is that the whole suite still compiles and passes unchanged. In particular, the package detail assertions on visible texts, view heights and tab positions must still hold, since none of their code changes. A final search for leftover issue references in the test sources confirms the cleanup is complete.